After tapping the booking button, the room booking screen stays unresponsive to touch even once the order call has finished, whether it succeeded or failed. The screen should become touchable again when the booking attempt ends, so users can retry or move on without being stuck.

RoomBookingLambda sets FLAG_NOT_TOUCHABLE on the activity window before the order call runs, and the comment in the finally block admits the flag is never cleared there. The finally block does reset the UI: after a short delay(5) it re-enables binding.btnBooking and hides binding.animationView. So the button looks usable again, but the whole window still ignores touches. Because the block runs on both success and failure, that is the right place to lift the flag.

I clear it first in the finally block, through fragment.lifecycleActivity?.window. The null-safe chain copes with a fragment that is already detached. Doing it before the delay means a later exception cannot skip it. I also rewrite the stale comment. A test should check that after both a successful and a failing order call, the window no longer has FLAG_NOT_TOUCHABLE and the button is enabled again.